The sort game screen still uses a few unclear, cryptically named calls: a short height accessor in the touch handler's button hit test, and an odd color call with a short color constant on the wrong-answer overlay. Anyone reading the touch code or the overlay tint has to guess what these do. I want both places to use the readable standard Actor and Color API with the same behaviour as now: the pressed texture still shows only when the touch is inside a button, and the overlay still turns red at 70% alpha.

In the tap handling, each side checks whether the touch lands inside `leftButton` or `rightButton`. It builds a `Rectangle` from the button's bounds and tests a point whose y is the actor's height minus the touch y. That height comes from `Z()`, whose name says nothing. Screen touch y grows downward while actor coordinates grow upward, so the flip is needed. I read `Z()` as the height getter because other screens swap it for `getHeight()` in the same kind of touch code. So I will use `getHeight() - y` in both branches and leave the rest of the test alone.

In the overlay routine, the overlay found with `findOverlayImage` gets its color from `overlay.n0(Color.F.e())`, and then its alpha is set to 0.70. Elsewhere `Color.F` is compared in the place where the palette name is "red", so it is probably `Color.RED`. The `.e()` call probably makes a copy. I will write `setColor(Color.RED.cpy())`. The copy does not matter. The next line changes `getColor().a` in place, but libGDX's `Actor.setColor` copies the values into the overlay's own color, so the shared static `RED` never becomes 70% transparent. Calling `setColor` with the bare constant would look tidier and would not bring in a shared-state bug.

A test should check two things. First, a touch inside a button's bounds, with y flipped by the screen height, swaps in the pressed drawable, and a touch outside does not. Second, after the overlay runs, its color is red at alpha 0.70 and `Color.RED` itself still has full alpha. Other uses of these short names in this file probably need the same look.